The AC remote flow test no longer matches how the app treats free users. For them, the fifth button press opens the premium subscription screen instead of sending an IR signal, so the test's count and order of transmitted buttons is wrong. The test should cover this: the fifth press opens the premium screen, the next press still transmits, and five signals arrive in the expected order.

Right now the test reads the current temperature from `tv_temp`. It presses power, mode, wind speed, swing and temp-up in that order, then maps each captured transmit back to button names for "Daikin_AC_1". It expects PowerOn, Mode_Heat, Fan, Swing and T_{temp+1}, and exactly five sends. With the free-user gate, the fifth press (temp-up in that order) launches the premium screen and sends nothing, so the last expected button is missing. I also need to check that the gate really lets the press after it through, as the intended behaviour says.

I'll press power, temp-up, mode and wind speed first. That way swing becomes the fifth press, and pressing it again proves the next press sends. Before the gated press, I'll empty Robolectric's started-activity queue with `shadowOf(app).nextStartedActivity`. That ensures the next started activity I check really comes from this press. It should be `PremiumSubscriptionActivity`. The expected order becomes PowerOn, T_{temp+1}, Mode_Heat, Fan, Swing, and the five-send count stays. That count also confirms the gated press transmitted nothing.